SettingFragment, the native settings screen, cannot be used as a Hilt entry point today. It gets none of its injected fields: the repository, string and UI helpers, dialog manager, account utilities, and the sign-out, refresh-settings, cinema-list and clear-login interactions. Only the Ionic settings screen is wired. Settings flows that run through the native screen need these fields filled so they can work.

The fragment Hilt component lists each fragment's generated injector and has a matching inject override. SettingFragmentIonic has both, but SettingFragment has neither. Any attempt to inject SettingFragment either fails or leaves its fields null. The fix is to add SettingFragment_GeneratedInjector to the fragment component's interface list and to write an inject(SettingFragment) override next to the Ionic one. Its sources follow the existing pattern. The repository and dialog manager come from singleton providers. Victory account utilities and UI utils come from activity-scoped providers. StringUtils is created directly. The interactions are built around the singleton repository.

Most interactions are constructed directly. ClearLocalUserLoginDataInteraction goes through its _Factory.newInstance instead, probably because its constructor is not public. I also need to check that SettingFragment actually declares every field I assign, with types that match. A test should open the settings screen and confirm that sign-out and refresh work without a null field.